The chat red-packet flow cannot pass the user and doctor details it actually has to the send and receive calls, because those details can be null. I want both calls to accept possibly-missing ids and names, so that the chat and reward features compile and keep working.

Today sendRYMessage and receiveRYMessage in ChatViewModel require non-null userId, doctorName and userName. They put these values into an ArrayMap<String, Any?> that goes to the repository. The new chat code hands over nullable values: RongYunUtils takes a nullable targetId and name, and ReceiveRedPackage carries a nullable orderId. The user-info getters that supply these values are probably nullable as well. Callers would have to force-unwrap or invent defaults. Relaxing the parameter types fits, because the map already holds Any?. ChatRepository's sendRYMessage and doctorReceiveMoney also move to Map<String, Any?>, so nulls get through to Retrofit.

orderId stays non-null in receiveRYMessage, so callers must still resolve it, even though ReceiveRedPackage may hold null. I still need to check how the Apis methods serialize a null value, whether it is dropped or sent as "null". A test should pin down the map contents when a name is null.